Callers of the shared observable helpers have to use names like Observables.a(), Observables.b(...), a0(...) and X(). These say nothing about what they do, so presenter and service code is hard to read and review. The calls should read as what they are: create a subject, push a value, read the last value. Behaviour must not change.

Right now ProjectListPresenter builds its loadingSubject with Observables.a(). onBack pushes TRUE into it through a0 and onDismiss pushes FALSE. Nothing in the name tells a reader that a0 emits a value. The same unclear names show up elsewhere: b(default) creates a BehaviorSubject with a starting value, X() reads the last value, and n, r and p on observables filter, map and take the first item. Because the helper API itself uses these names, every caller carries them. I'm giving the API descriptive names: createSubject, createBehaviorSubject, next, getLastValue, filter, map, first, subscribeNext and Promise.resolved. Then I'm updating the callers to match, rather than wrapping the old names in each presenter.

This is a pure rename, so each call has to keep the same meaning. a() must stay the subject with no starting value and b(FALSE) the one that starts at FALSE. Some unclear calls are still left, such as b0 on the service promises. I'm leaving them for a later pass. Every caller across the project probably needs updating together, or the build breaks. Tests should pin down that onBack emits TRUE and onDismiss emits FALSE, and that getLastValue on a fresh subject created with no starting value still returns null.